The test classes' doc comments and inline comments refer to planning references such as "Issue 22", "Job 1" or "issue 48". These point to a tracker or plan that a reader of the code cannot follow. They go stale as the numbering moves on, and they add nothing the sentence after them doesn't already say. The comments should describe only what each test covers, so they stay readable on their own. The wording of each description should stay as it is, and no test behaviour should change.

Across the test suite, the class Javadoc and each test's Javadoc open with a label like "Issue 22:", "Job 1:", "Job 1's errors:" or "Issue 16, job 2:". A few inline comments do the same, such as "// issue 48:" and "// job 3:". In VoicemailTest the class comment starts "Issue 22:". The four test comments start "Job 1:", "Job 1's errors:", "Job 2:" and "Job 3:". The text after each prefix already says what the test checks, for example that a greeting is uploaded (at most 5 MB), played and deleted. So the prefix is only a pointer to outside bookkeeping, and it breaks once that numbering no longer matches.

I mean to drop the prefix and keep the description. I'll capitalise the first word where it now starts the sentence. I don't want to fold the issue numbers into the method names or move them into some annotation, because that keeps the same dependency on numbering outside the code. One case needs rewording rather than plain deletion: "Job 1's errors" only made sense next to "Job 1". I'll call it "The list's errors", since that test covers a missing recording or an expired token while the voicemail list is in use. MeetMeTest has "Issue 36: drawn as…" in the middle of the class comment, so that sentence needs restarting as "Drawn as…".

The same sweep touches ContactsTest, the directory and presence tests, MeetMeTest, InCallActionsTest, VirtualMeetingsTest and probably more test files. I'll grep for "Issue", "issue", "Job" and "job" in comments to catch the rest. Only comments change, so there is nothing new to test. The existing suite should still compile and pass exactly as before.